The user search screen shows wrong results while typing. Each keystroke sends a new search, and whichever response comes back gets appended, so a late reply for an older query can overwrite or mix with the current one. A query with no matches keeps showing old rows, because the cleared list never redraws. Pull-to-refresh with an empty search box also never stops spinning. Results should always match the current text.

Right now onTextChanged clears mtMyAttentionModels and calls searchUser for every keystroke, but it never notifies the adapter. In onRequestSuccess, the adapter is notified only when the response holds a non-empty list. So an empty result leaves stale rows on screen even though the backing list is empty. Also, nothing ties a response to the query that triggered it. Requests can return out of order, and every non-empty success appends to the list, so an older query's results can land after, or on top of, the newer ones. Separately, onRefresh only calls searchUser when shKeyStr is non-empty. With an empty key, refreshComplete never runs and the spinner is stuck.

My fix makes realName final and compares it with shKeyStr when the response arrives. Stale responses are dropped after refreshComplete, so the spinner still stops. Fresh ones clear the list before adding, so the result is a replacement rather than an append, and the adapter is notified in every case so an empty result really empties the view. I'll also notify right after clearing in onTextChanged. Cancelling in-flight requests would be tidier, but I'm not sure the request helper supports that, so the string check is the smaller change. In onRefresh the empty-key case should call refreshComplete. Tests should cover an out-of-order reply for an older query being ignored, an empty reply clearing the view, and refresh with an empty box stopping the spinner.